The capability registration in the main mod class casts each block entity to its concrete class before reading its inventory or item handler. Those casts look redundant, and they force imports that are used nowhere else in the class. Tidy the registration so it reads the handler directly and compiles cleanly, with the same capability behaviour as before.

Right now `registerCapabilities` registers item-handler capabilities for `INVERTED_PACKAGER`, `INVERTED_REPACKAGER` and `BARREL`. Each provider lambda casts `be` to `InvertedPackagerBlockEntity`, `InvertedRepackagerBlockEntity` or `BetterUtilsBarrelBlockEntity`, then reads `inventory` or calls `getItemHandler()`. `registerBlockEntity` takes a typed block entity type, so the lambda's `be` parameter should already be inferred as that concrete class. That only holds if the `ModBlockEntityTypes` entries are declared with their concrete generic type, not a wildcard or the base class. I still need to check that before trusting the inference. If it holds, every cast is a no-op, and those three imports are probably needed only for the casts.

My plan is to drop the casts and let inference do the work, then remove the three now-unused imports. That is better than keeping the casts and just silencing warnings. If a type entry turns out to be loosely typed, the compiler will catch it, and the fix belongs in the declaration, not a cast at the call site. Runtime behaviour should not change. A quick check should confirm that each of the three blocks still exposes its item handler to neighbouring automation.